Across the app, the resource helpers for colors and strings are imported under aliases such as getColor3, getColor2 and getString2. The numbered names say nothing about what they do. They also differ from file to file, and one file even imports the same color helper under two aliases. Readers have to chase the imports to learn that getColor3 just resolves a color resource. The helpers should be referred to consistently by their real names, color and string, everywhere. Behaviour must stay exactly the same.

In this view holder, the extension functions color and string from com.renrorel.german.extension come in as getColor3 and getString2. They are used for the delete label, for the user name color (colorAccent for VIP members, colorTitleTextLevel1 otherwise), and for the fallback theme color when the coterie has no theme_color. The aliases add nothing. They are arbitrary numbered names, and other files use different numbers for the same function. The live list holder, for instance, imports color as both getColor2 and getColor3. This is purely a naming cleanup. I drop the aliases and call the functions by their declared names, so every call site reads the same way.

I could pick one alias and standardize on it everywhere, but that keeps a misleading "get…N" name. Using the real names means a search for the function finds every caller. I keep the other aliases in the file, like setLevelIcon and setNameText, because they are outside this cleanup. The risk is a name clash. Inside this class, a local or member called color or string could shadow the import. Here the theme color is read through a color() call on theme_color, which is probably a different receiver extension. I still need to confirm that overload resolution picks the right one after the rename. The receiver form used elsewhere, R.string.x.getString2(), becomes R.string.x.string().

Every other file that imports these aliases should change in the same pass for consistency, though each still compiles on its own, since an import alias only applies within its own file. There is no behaviour to test beyond a clean build and checking that the same colors and strings still appear.